When the native ad is built in CabinetActivity, the layout inflation call casts `linearLayout` to `ViewGroup` even though it is already a `LinearLayout`. This redundant cast adds noise and may raise lint warnings. Tidy it up with no change in behaviour.

The ad-building code finds `nativeAdsListView` and casts it to `LinearLayout`. It clears the container with `removeAllViews`. It then inflates `include_native_ads` with that container as the parent and attachToRoot set to false. The parent argument is cast to `ViewGroup` again. `LinearLayout` is already a `ViewGroup`, so the upcast does nothing at runtime and only clutters the line. Passing the variable directly resolves to the same `inflate(int, ViewGroup, boolean)` overload.

I am only dropping that cast. The other casts stay as they are, such as the `NativeAdView` cast on the inflate result and the `TextView` casts from `findViewById`. Some of them might also be removable, but that depends on the project's target API and generic `findViewById` support, so I am leaving them alone. No other code needs to change. There is nothing new for a test to check. Existing behaviour stays the same: the ad view is inflated with layout params from the container and the view is not attached yet.